The app's theme wrapper only accepts screen content that takes no receiver. The content our screens hand it expects a box scope, so it cannot be passed in as is. Themed screens should be able to use box-scope layout, such as aligning children. They should fill the whole screen and still get the app's Material color scheme. This matters because the theme entry point is called directly by code that passes the composer itself.

Today `AppTheme` keeps a private `themed` composable lambda. It takes a `Function2<Composer, Int, Any?>`, wraps it in `MaterialTheme(colorScheme = colorScheme)` and invokes it with `currentComposer` and 0. `Content` is a plain function for callers that pass the composer and `changed` flags themselves. It casts `themed` to a `Function3` and forwards them. The content that `ThemedContent` hands over is a BoxScope lambda. At runtime that is a `Function3<BoxScope, Composer, Int, Any?>`, so typing it as a two-argument function does not fit. It needs a receiver, and nothing here provides one. I could make callers wrap their own Box and strip the receiver. But the theme is the one place every screen goes through, so I change the parameter type in both `themed` and `Content`, and the unchecked cast with it. Inside the theme I draw the content in `Box(Modifier.fillMaxSize())` and pass the box's scope as the receiver. That gives the content the scope it expects and makes it fill the screen.

I keep passing 0 as the changed flags to the content, as now. Every caller of `Content` still needs a look to confirm it passes a BoxScope lambda, since a caller still handing over a plain two-argument lambda would now hit a cast failure. A test should check three things: the content receives a usable BoxScope, the Box fills the available size, and the Material color scheme from `colors` still applies when going through `Content`.